SetUpMyMedsActivity casts `this` to `Activity?` before handing it to `keyboardUtils.dismissKeyboard`. Other fragments and adapters do the same kind of cast on `activity` or `requireActivity()`. These casts add noise and compiler warnings, and the `android.app.Activity` imports exist only to support them. Behavior should stay exactly as it is.

In SetUpMyMedsActivity, both the home-menu branch and onBackPressed call `keyboardUtils.dismissKeyboard(this as Activity?)`. The class extends MyHumanaActivity, so `this` already satisfies an Activity parameter. The cast is redundant, and it also marks a value that can never be null as nullable. The `android.app.Activity` import exists only for these casts. I'll pass `this` directly and drop the import. I'm not adding a `!!` or null check: dismissKeyboard evidently accepts a nullable Activity, and the plain value fits that parameter.

The same cleanup applies in several fragments and an adapter. In those, a fragment's `activity` is already a nullable FragmentActivity, and `requireActivity()` is non-null, so their casts add nothing either. I'll keep the existing comment about the keyboard being dismissed twice on the up button, since that behavior doesn't change. A test should pin down that the up button and the back press still dismiss the keyboard and navigate as before.